TeltaLorFragment and several sibling fragments still obtain view models through a custom resolver wrapper and import FunctionObserver from an odd `bradevik` package. The fragments should use the standard AndroidX ViewModelProvider and the shared `app.common.livedata` observer, so view-model scoping behaves like standard Jetpack code.

Right now TeltaLorFragment builds its view model in createViewModel by passing the fragment and a MultiTypeDelegate factory to ViewModelResolver and calling get with TeltaLorViewModel::class.java. It also imports FunctionObserver from `bradevik`. Other fragments do the same thing in inconsistent ways. Some import the resolver from `viewmodels`, some from `viewmodel`, and this file uses `app.common.viewmodel`. Some call get and others call resolve. That inconsistency is the real problem. AndroidX ViewModelProvider already takes an owner plus a factory, so I can switch to it directly and keep the same owner and the same MultiTypeDelegate. I don't need to patch the wrapper.

In this file the change is only the two import swaps and the one provider call. The FunctionObserver usages should compile unchanged, but I still need to check that the `app.common.livedata` version has the same constructor shape. MultiTypeDelegate also has to implement ViewModelProvider.Factory for this to compile. FavoritesFragment and the HowToPlay fragments get the same treatment. The Java ones also move from NullChecks to kotlin Intrinsics. A test should confirm that createViewModel returns a TeltaLorViewModel scoped to the fragment, and the same instance across repeated calls.